Text drawing calls in the dialog code pass the anchor to DataUtil.drawTwoColorText as a bare number, 20. The same number, and others like 17, 24 and 40, also shows up in the HUD, menu and save/load screens. A reader has to remember the MIDP Graphics bit values to know where the text sits. Replace these numbers with readable anchor expressions so the intent is clear. On-screen layout must not change.

In Dialogs, drawLines draws each wrapped line through drawTwoColorText with anchor 20. The speaker name label and the option list do the same. In MIDP Graphics, TOP is 16 and LEFT is 4, so 20 is TOP | LEFT. Writing Graphics.TOP | Graphics.LEFT gives the same integer at compile time, so behaviour is identical and nothing in the x/y math needs to change. I prefer the constant expression to a local named constant. The Graphics names are standard, every J2ME reader already knows them, and any extra alias would just be one more indirection.

The other call sites should get the same treatment so the codebase is consistent. That covers PlayerState's HUD, Menu, and the save/load Dialog. The mapping is 17 to TOP | HCENTER, 24 to TOP | RIGHT, and 40 to BOTTOM | RIGHT, because HCENTER is 1, RIGHT is 8 and BOTTOM is 32. I need to check each value carefully, because a wrong mapping would quietly shift text. Graphics is probably already imported in these files, since g is typed as Graphics, but I should confirm the import compiles. There is no logic to test. A simple check is that screens such as the dialog box, name tag and option cursor render at the same positions as before.